Presenters each carry their own private copy of the same request plumbing: show the progress dialog, run the call off the main thread, then on the answer either pass it on (state "0"), end the session (state "10004"), or show the server's message, and on failure show a network error. The bank card and certification screens already differ slightly, and new screens would copy it again. The handling should live in one shared place so every screen behaves the same.

Right now BankCardPresenter and CertificationPresenter each define a private call method that does the same thing. Each one opens the progress dialog, subscribes on the io scheduler and observes on the main thread. It then reads state and message and branches on "0", "10004" or anything else. On errors it closes the dialog and calls the activity's showNetworkError. The copies have already drifted. The certification one is bounded to BaseBean, while the bank card one also handles BaseListBean with instanceof checks. Both presenters reach the activity through a WeakReference just to call onSessionExpired and showNetworkError.

Those two methods already live on BaseActivity, so I'm putting a generic request method there. It takes the ResultCallback view, the Observable and the success Consumer, and it can call onSessionExpired and showNetworkError directly. I'm keeping the broader BaseBean-or-BaseListBean version so both response kinds work. Anything that is neither would fail the cast, same as before.

The presenters will then call activityRef.get().request(...) and drop their Observable and scheduler imports. The ResultCallback type still needs a look to confirm it declares createProgressDialog, onFinish and onResult. The presenters' view types must implement it. activityRef.get() can still return null if the activity is gone, the same exposure the old error path had.

A test should pin down the three cases: state "0" reaches the consumer, "10004" ends the session, and any other state shows its message. It should also check that a thrown error closes the dialog before the network error is shown.